Each switch on the settings screen has a title, but the switch itself does not carry it. A screen reader on the switch says only "on" or "off" and never names what it controls. The switch should be announced with its card's title, so that an older user listening to the screen can tell the switches apart.

SwitchCard lays out a title Text with weight(1f) and a Switch beside it. Only checked, onCheckedChange and colors are passed to the Switch. The title Text and the Switch are probably separate semantics nodes, so the toggleable node has no label. I could merge the whole row into one toggleable node. That would change how taps hit the card, though, and the body text would be read along with the title. The narrower fix is to put the title on the Switch as its content description through Modifier.semantics. Then the toggle node is named, and the title Text still reads on its own.

I also add a short comment saying why the switch carries the title. The settings test should find each switch with isToggleable() together with hasContentDescription(title) and flip it by clicking. That pins down that every switch is reachable by its own name. If two cards ever share a title, that lookup would match more than one node, so titles need to stay distinct.